Login results are sent to the rest of the app through an event-bus call with unclear names (`c_2.a().c(...)`), which makes login hard to read and maintain. Login should publish its success and failure results through the ordinary, readable event-bus API, with unchanged behaviour.

In `LoginApi`, a successful login stores the login data and the username/password in `CacheUtils`. It then posts a `LoginResponseBean` whose header carries result code "0". A failed login resets the cached login data to an empty `LoginVO` and posts a bean carrying the server's message instead. The logic is fine; the problem is that every post goes through `c_2.a().c(...)`, whose meaning you can only guess. The same pattern appears in `RegisterApi`, `SosApi`, `LocationApi`, `LocationHistoryApi` and `PayApi`, and `WelcomeActivity` uses the matching subscriber-side names.

I'll switch the import to `EventBus` and each post to `EventBus.getDefault().post(...)`. I won't add a local helper, because that would just hide the calls behind another name. This only works if `c_2.a()` and `EventBus.getDefault()` return the same default bus, with `c` meaning post. If they don't, posts and subscriptions would land on different buses. I still need to confirm that, and to convert every sender and subscriber in the same pass, including `WelcomeActivity`'s `@Subscribe` handlers. A test should check that both the success and the failure path still deliver a `LoginResponseBean` to a registered subscriber, with the same result code or message.